On the opportunity detail screen, two things go wrong with paging. If a "load more" request for the next page fails, the page counter stays advanced, so the next attempt skips a page. After a reply is posted, the detail reloads at whatever page was current, so the new reply may not appear. Failed load-more should be retried at the same page, and posting a reply should reload from the first page.

In getData the request sends "page" from pageNum. The load-more path probably bumps pageNum before calling it and sets isLoadingMore. onFinally then clears the refresh spinner and isLoadingMore for both success and failure, but nothing undoes the increment when the request fails, so the next scroll asks for a page beyond the one that never arrived. I can tell failure from success by setting a local flag inside the listener when doWork runs. I also capture isLoadingMore into a local before the request, because onFinally resets the field. In onFinally, before super.onFinally, I decrement pageNum only if this was a load-more, doWork never ran, and pageNum is above 1. That way a plain refresh or a first-page load is never pushed below 1. I still need to check where the increment actually happens, to confirm the decrement mirrors it exactly once.

The reply/thumbs-up/collect success handler calls getData(false) with the current pageNum. If the user has paged forward, the reload fetches a later page and the new reply doesn't show at the top. Setting pageNum = 1 before reloading fixes that. A test should pin down three things: a failed load-more leaves pageNum unchanged from before the attempt, a successful load-more keeps the advanced page, and after a reply the request goes out with page 1.